The combineFlows helper in SurfaceComponents only accepts two DataFlow arguments. Callers that hold ordinary kotlinx.coroutines Flow values cannot combine them without first wrapping or converting. The helper should accept any standard Flow so it works with common coroutine streams.

Right now combineFlows(DataFlow first, DataFlow second, Function1 transform) builds a CombineBlock from the two sources, the transform, null and the value 10, and wraps that block in a CombinedFlow. Typing the parameters as DataFlow ties the helper to that one type even though combining only needs to collect from each source. I am widening both parameters to kotlinx.coroutines.flow.Flow and adding the import. I am not adding an overload. A second signature would duplicate the body, and DataFlow probably already implements Flow, so existing callers should still compile.

The widening only holds if CombineBlock's constructor accepts Flow for those two arguments, or something wide enough. It probably needs the same change, so I have to check it and any fields it keeps. A test should combine two plain Flow instances, for example from flowOf, and check that the transform output comes through CombinedFlow. Any existing DataFlow caller should be recompiled.